The NFC-e configuration test class covers too much. It is meant to cover the GNE_Framework.xml defaults that Op_XmlAuxiliar writes, reading and writing values by path, and the element tree written by registrarInfoXmlAuxiliar and read back by lerXmlAuxiliar. It also tests a value changed only in memory and written to the file later. That flow is now covered in TelleviaMobileTest through RegAlterarValor_NFCe and RegPersistirXML_NFCe. Each behaviour should be checked in one place, and the class documentation should say where the in-memory-then-persist scenario lives.

Right now ConfiguracaoNFCeTest has a test named valorAlteradoSoEmMemoriaVaiAoArquivoComRegPersistirXML. It calls Utils.RegAlterarValor on "IDE\\nNF" with the persist flag false. It checks that pesquisarValor returns "41" while the file on disk still holds <nNF>1</nNF>. Then it calls Utils.RegPersistirXML and checks that the file now has <nNF>41</nNF> and that nf.montarChaveAcesso puts "000000041" in positions 25–33. The TelleviaMobileTest facade tests RegAlterarValor_NFCe and RegPersistirXML_NFCe now cover this flow, so keeping it here duplicates the coverage. That matches what the other test classes in this cleanup do: duplicated SAT and Elgin scenarios are moving to the facade tests.

I'll delete that test method along with the private arquivo() helper. Nothing else in the class uses the helper, since the other tests read values through valor() and Op_XmlAuxiliar. The class Javadoc stops listing the in-memory-then-persist behaviour and points the reader to TelleviaMobileTest and the two facade methods. I'd rather keep a redirect in the doc than drop the mention entirely, so nobody re-adds the test here.

Once arquivo() is gone, the Files and StandardCharsets imports, and possibly assertTrue, may have no other users. I need to check the rest of the file and remove any imports left unused. The remaining tests stay as they are: defaults, path lookups, and the registrarInfoXmlAuxiliar/lerXmlAuxiliar round trip. Before deleting, I should also confirm that the facade tests really check both the in-memory value and the persisted file content. Otherwise this assertion would be lost rather than moved.